The head-select screen's page listener does not build. It imports an AvatarHead type the rest of the screen no longer uses, and it extends an unclear helper base class instead of the banner's page-change listener type. Tracking the selected head as the user swipes through the banner depends on this listener, so it has to compile and be attached properly.

HeadPageChangeListener currently imports app.model.AvatarHead. The activity already uses bean.AvatarHead and the banner adapter and the click listener are moving to it, so passing a List<AvatarHead> from the activity into this class would not match types. The class also extends CommonHelper from a notification package. That name tells me nothing about page changes, and its onPageSelected override only makes sense if it really is the banner's listener. I'll implement com.youth.banner.listener.OnPageChangeListener directly, since that is the interface the banner expects.

Because it is an interface, I have to supply onPageScrolled and onPageScrollStateChanged. Both stay empty, and only onPageSelected does real work. That method writes activity.selectedHead, so the activity has to make selectedHead public instead of private. The getBinding accessor and the headList getter on TrainResultBean support the same wiring.

Edge case: with an empty head list the banner has no pages, so onPageSelected should never fire with an index out of range. A test should check that selecting position n sets selectedHead to items[n] and shows n+1.